Several Swing classes hold single-use local variables that add nothing. In OK_Dolage, for example, an ImageIcon is stored in a local only to be handed straight to a label. Inline these throwaway temporaries across the UI code so it reads more directly, with no change in behaviour.

In the OK_Dolage dialog setup, the code builds an ImageIcon from "images\\23.gif" and stores it in a local named con. It then passes con to jLable0.setIcon and never uses it again. The same pattern shows up elsewhere. Panel_5 builds an Icon for ExempleData1, and that is probably its only use of the Icon import, which should go once the temporary is inlined. The getNode methods in Panel_4 and MPanel_4 assign a node and return it at once. The click handler in MFrame copies point into xy purely to print it.

Inlining is the simplest fix, and it keeps evaluation order and behaviour the same. The icon is still constructed from the same path before setText runs. The relative path and its backslash separator are left as they are, because changing them is outside this cleanup. No test should notice any difference; a quick check is that the label still shows the same icon and text.